The sign-in dialog's public `showSignIn` method has parameters named `s`, `i`, `list`, `flag`, `s1`, `s2` and `runnable`. These say nothing about what they hold, so a caller cannot tell which string is the message and which are the button labels, or what the boolean means. Its Javadoc has to be written in terms of those same opaque names. The private resource-lookup helper has the same problem. I want the parameters renamed to say what they are, and the documentation to match, with no change in behaviour. Callers should be able to use the dialog without reading its body.

Today `showSignIn` does nothing if the context is a finishing Activity. Otherwise it clears `confirmAction` and stores the trailing Runnable as `cancelAction`. It sets the confirm button text from the fifth argument. It hides the cancel button when the sixth argument is empty, and otherwise shows it with that text. It puts the first string into `messageView`. Then it loops over seven `dayViews`, prefixing each non-null day's label from the list with a newline. It works out a highlight index: the int minus one when the boolean is set, otherwise the int itself, capped at 6. It shows the current mark on that index, adds the done mark there only when the boolean is set, and greys earlier days. All of this has to be reverse-read from the body, because the names carry no meaning.

The fix is purely naming. The first string becomes `message`, the int `dayCount`, the list `dayLabels`, and the boolean `collected`, since it means today's reward is already taken and the done mark shows. The labels become `confirmLabel` and `cancelLabel`, and the Runnable becomes `onCancel`, matching where it is stored. In `getResId`, `s` and `s1` become `name` and `type`, mirroring the arguments of `getIdentifier`. I keep the loop variable `j` and the local `day`, because they are short-scoped and already clear in context. Renaming parameters does not change the Java signature, so callers need no edits.

The Javadoc is rewritten with the new names while keeping its content. Highlighted index is `dayCount - 1` when collected, otherwise `dayCount`, capped at 6. The worked example with three days and the zero case are carried over. Behaviour must stay identical, including the quirks the doc already states. For `dayCount` 0 with `collected` set, the index is -1, so nothing is highlighted. `dayLabels` must have an entry for every non-null day view, or `get(j)` throws.

A test should pin down the existing behaviour so the rename is provably neutral. With `dayCount` 3 and `collected` true, day 2 should show both current and done marks, and days 0 and 1 should be greyed. With `collected` false, day 3 should be current without the done mark. A large `dayCount` should cap at 6. An empty `cancelLabel` should leave the cancel button GONE. Nothing should happen for a finishing Activity.